The chat UI no longer builds, because the attachment and link-span models it reads were renamed elsewhere. The pending attachment preview needs to keep showing the image thumbnail, and message text needs to keep rendering mentions and other link spans with the same styling as before.

Right now `PendingAttachmentPreview` hands `attachment.data` to the Coil `ImageRequest` builder. `ShowMessageText` reads `span.value` and switches on `span.type` to decide how to style each `LinkEntityType`, for example mentions drawn bold in `ChatColors.accent`. Those fields were renamed elsewhere: the attachment now exposes `bytes`, and the span exposes `payload` and `kind`. So this UI code refers to members that no longer exist.

The fix is a straight rename at each use site. I'm not adding compatibility aliases on the models, because that would keep two names for one thing. Nothing else changes: the label still comes from `text.substring(span.start, span.end)`, and the `when` branches stay the same. I should search the project for any other readers of the old names. A test should check that an attachment preview still loads its image. It should also check that a mention span still renders bold in the accent colour, using the sender's original casing.